Several lookups give wrong or stale answers. Date, time, raw-text and decimal display modes selected by the level's flag bits never take effect, so values always come out as plain integers. Code lookups remember only the first category a code was queried under and return that answer for every other category. Extra aliases from the type 17 data are never picked up if they were not available at the first load. Subscriptions requested by category come back empty even when one exists. Each of these should give the correct, current result.

In the value formatter, the branches for bits 256, 64, 4 and 8 of level.orderCount test whether the masked value equals 1. A mask with any of those bits gives either 0 or the bit's own value, never 1, so none of these branches can run and everything falls through to the integer case. The test has to be "not zero". Once the date and time branches become reachable, their format strings matter, and "%04i" and "%02i" are not valid Java format conversions; String.format would throw on them. They need %d.

lookupCode caches its result in codeCache keyed by the code string alone, and the doc comment even admits that the same code under a different category returns the first category's answer. The computation depends on cate through getFieldText and resolveCode, so the key must include the category. I will combine the category and the code into a single string key of the form cate + ":" + code. That is simpler than nesting maps per category, and the separator keeps pairs from colliding. A negative byte category just prints with a minus sign, which is still unique. Results of 0 are still cached, now per pair. The doc comment changes to match.

ensureLoaded only reloads aliases when aliasMap is empty. But initAliases always seeds a few fixed pairs, such as 101 to 102, 107 to 18 and 22 to 24, so after the first call the map is never empty. If the type 17 JSON from SymbolFileCache was missing at that point, its pairs are never loaded later. Checking map size can't tell defaults from parsed data, so I am adding a flag. initAliases clears it, and the case 17 branch of parseJson sets it after putAll. ensureLoaded then reloads when the map is empty or the flag is false. If the JSON is still unavailable, the reload repeats on each call. That costs a little work but is correct. I still need to check how parseJson handles a null or empty payload, so that the flag is set only when a type 17 object was actually parsed. Otherwise it could latch true with nothing loaded.

getSubscription looks up subscriptions with the raw cate, and it builds a fresh empty ExchangeCatalog on a miss. So a mismatched key quietly returns an empty catalog instead of failing. The map is probably keyed by the internal code, so the lookup should go through toInternalCode(cate). I still need to confirm where subscriptions is filled, that it really uses internal codes, and that toInternalCode boxes to the same key type as the map. An int key against a Byte-keyed map would still miss.

I considered leaving the codeCache key as the bare code and clearing the cache whenever the category changes, but lookups interleave categories, so that would thrash. Relying on aliasMap's size with the defaults subtracted would break if the type 17 data ever repeats a default key. The explicit flag avoids both problems.

Tests should check the following. A level with bit 64 and price 20240105 formats as 2024/01/05. Bit 4 with 93015 formats as 09:30:15. Bit 256 returns level.text. Bit 8 returns the price as a decimal string. The same code under two categories with different field data gives two independent lookupCode results. Calling ensureLoaded before and after type 17 JSON becomes available picks up the new aliases on the second call. getSubscription with an external category code returns the stored catalog rather than an empty one.